The item-click callbacks in the due-diligence upload screen name their parameter `shopBean`. This screen has nothing to do with shops. The click handlers receive ID-card images (`ImgCardBean`), videos (`ImgSvBean`) and other documents (`ImgLyBean`), so the name misleads anyone reading or changing the code. The parameter names should describe what each callback actually receives, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In this activity, three `OnRccItemClickListener` implementations each override `itemClick(int position, ... shopBean)`. The ID-card listener and the other-documents listener pass that argument straight to `addImage(position, shopBean)`. The video listener never reads it and opens a `PictureSelector` gallery for video instead. The name `shopBean` was probably copied from a shop list adapter, and it wrongly suggests a shop model. A neutral `bean` fits all three item types and matches the naming that `HomeFragment` is moving to, where `beak` becomes `bean`. I considered type-specific names such as `card` or `video`. A uniform `bean` keeps the three listeners consistent with each other and with the rest of the codebase, so I prefer it.

This is a pure rename of a local parameter, so nothing outside each anonymous class changes. I only need to update the two `addImage` call sites to use the new name. The limit check in the other-documents listener, which compares `position == 0` with `others.size() >= 10` and shows "最多上传9张", stays as it is. No test is needed beyond compiling and a quick manual tap on each grid to confirm that image picking, video picking and the nine-image limit behave as before.